Several UI test classes each carry their own private helper for calling the test server's HTTP API, plus a shared helper that cannot send PATCH and only accepts object answers. The copies have drifted apart: the settings tests' version never checks the response status. I want one shared way to call the API, usable for any verb and for list answers, so a failed server call always fails the test loudly.

Right now SettingsJobsTest has a private call(as_, verb, path, body) that builds an OkHttp request and parses whatever body comes back, with no status check. A server error there would be parsed as if it were a normal answer, and the test would fail later in some unrelated-looking place. GroupsTest has nearly the same helper but does check for code 200. Shell.api uses HttpURLConnection, which cannot send PATCH, and it forces the answer into a JsonObject. ChatScreenTest has its own GET helper. I'll move the OkHttp version with the 200 check into Shell as call, returning a JsonElement. Then api becomes call plus jsonObject, so every existing api user keeps its behaviour while gaining PATCH support.

In this file I drop the private call and the okhttp imports and import Shell.call. The parameter order stays the same, so no call site changes. The Json-related imports stay because other code in the class probably still uses them. One risk: the settings tests now gain a status check they never had. Any profile test that quietly relied on a non-200 answer will start failing, and I need to look at those call sites. The existing profile and groups tests should pass unchanged. A PATCH through Shell.call should reach the server and return its JSON.